The Boolean completion callback used by ProfileStore's setHosted and setClientWorkOrderTheme now takes a result type, and ProfileStore itself reports a failure as success(false). The suspend wrappers hostedMode and setWorkOrderTheme must be brought in line with this while keeping their behaviour. They should resume with the result on success and with false on failure.

Today hostedMode and setWorkOrderTheme each pass an anonymous, non-generic Finish to ProfileStore. They override both success, which resumes with the Boolean, and failure, which takes a NetworkError and resumes with false. Finish now carries a type parameter, and ProfileStore turns a failure into success(false) before it calls the callback. So the wrappers should implement Finish<Boolean>, and the failure override should go. Keeping it would be redundant at best, and it probably no longer compiles if the interface drops that method. I could resume with an exception instead of false, but that would change what callers get. Both doc comments already promise that failure collapses to false, so I keep that contract. I also extend the hostedMode comment to say the collapsing now happens inside ProfileStore.

One thing still needs a look: that ProfileStore calls the callback exactly once on each path. A double resume of the continuation would throw. Other users of Finish across the project probably need the same update. A test should pin two cases for both wrappers: a successful true or false result passes through unchanged, and a network failure yields false without throwing.